When an XAPK holds a single APK, the extracted APK is installed through the older helper `ApkInstallUtils.openDownloadApk`. Other parts of the app install packages through a shared installer. This path should go through that same installer, so every install follows one consistent flow.

Today `SingleApkInstaller` walks the unzip output directory. For each regular file ending in ".apk" with a non-empty absolute path, it logs and then hands the path string to `ApkInstallUtils.openDownloadApk` along with the context. The newer download code, such as the game download manager, calls into `app.installer.ApkInstaller` instead. That leaves this path on a separate mechanism, with whatever behaviour differences that brings. I want to call `ApkInstaller.installApk(context, File(apkFilePath))`. The call takes a `File`, so I wrap the path that is already computed, and I add the import.

The loop, the ".apk" filter, the empty-path guard and the log line stay as they are. If the directory holds more than one APK, each one is still installed in turn. I should check whether `ApkInstallUtils` has any remaining callers, and probably retire it if it has none. A test should pin down that an extracted single APK reaches `ApkInstaller` with the right file, and that a non-APK file does not.